The date EditText only tells its optional listener about a selected state once. It never reports later focus gains or losses, so the date-picking screen can't react when the user moves into or out of the field. It should report focus every time focus changes. The two-argument constructor also passes 0 as the style, so the field loses the standard EditText look.

Right now FocusChangeDateEditText tells an optional onForcusChangeDateListener about a selected state, but nothing tells it when focus moves later. Callers that want to open or close a date picker as focus arrives or leaves get nothing. The cleanest hook is to override onFocusChanged inside the view. I call super first so the normal EditText focus handling still runs, then pass the focused flag to selectedDate when a listener is set, with a null guard because the listener is optional. I prefer this to setOnFocusChangeListener, because an outside caller could replace that listener and silently break the reporting.

The two-argument constructor also delegates with a defStyle of 0, which drops the theme's editTextStyle. That is why the field probably looks and behaves unlike a normal EditText. I change it to android.R.attr.editTextStyle. Callers of selectedDate probably need a look, since it will now fire with false on blur as well as true on focus. A test should confirm that requesting and clearing focus calls the listener with true and then false, and that no listener means no crash.